QuizTimer's onFinish reads QuizHomeActivity.quizSelection and QuizActivity.correctCount into locals that are never used, under a comment admitting as much. The same dead reads sit in the other quiz listeners. They mislead readers and should be cleaned out without changing quiz behaviour.

When the countdown runs out, onFinish copies QuizHomeActivity.quizSelection into quizSelection and copies QuizActivity.correctCount into both correctAnswers and correctTotal. None of the three is used before the Intent to ResultActivity is built from this.activity.quizType. Reading a static int has no side effect, so I can delete the three lines and their comment. Once they are gone, the QuizHomeActivity import in this file has no remaining use and goes too. QuizActivity and ResultActivity are still referenced, so their imports stay. I am not wiring these values into the Intent as extras. That would change what ResultActivity receives, and this is a cleanup only.

The same pattern appears in QuizAnswerListener, QuizCheckChangeListener and QuizExitCancelListener. I will remove the dead reads there, along with any import they leave unused. QuizCheckChangeListener's onCheckedChanged ends up with an empty body, which matches its doc comment saying a change of choice has no effect. There is no new behaviour for a test to pin down. The existing quiz flow should still open ResultActivity exactly once with the same extras.